FixedCueProvider still implements the project's own CueProvider interface, so it cannot be handed to code that expects ExoPlayer's Subtitle type. It should be usable as a Subtitle, with its fixed cue list still returned for any time. That way it fits ExoPlayer's text pipeline directly.

FixedCueProvider wraps a fixed List<Cue> and implements our own CueProvider. It reports one "track" from getTrackCount, returns -1 from getIndexForTime, and 0L from getTimeUsAt. These methods map one to one onto ExoPlayer's Subtitle contract: getEventTimeCount, getNextEventTimeIndex and getEventTime. The simplest path is to make the class implement Subtitle directly and rename the three methods, keeping their return values as they are. That is better than writing an adapter that wraps CueProvider. It also brings the Javadoc wording in line with event times: one event time, never a next event index.

Keeping -1 matters. It means there is never a next event, so the player should not reschedule. Event time 0 with count 1 should still make getCues give the list at any time. getCues presumably stays as it is, but I still need to confirm it takes a time argument as Subtitle expects. Callers of CueProvider elsewhere probably need updating, and CueProvider itself may become unused. A test should check that the count is 1, the next index is -1, the event time is 0, and getCues returns the same list at any time.